Adapter item clicks across the app use several different throttling helpers, each with its own name and package. The spending history screen is one of them. Tapping a row should behave the same everywhere, with repeated fast taps guarded against, through one shared helper from the adapter library's utilities.

SpendHistoryActivity wires rechargeHistoryListAdapter through setOnItemClickWithInterval from adapterext. Other screens and widgets use setItemClickListener, setOnThrottledItemClickListener, onItemClick or bindItemClick to do much the same job. The duplication means timing and behaviour can drift between screens. I'm standardising on setOnDebouncedItemClick from com.chad.library.adapter4.util, which other call sites are also moving to. That way one implementation owns the guard, rather than keeping one of the local helpers as the canonical one. The lambda shape stays (adapter, view, position), so the body can stay unchanged: SpendHistory rows still only react when content_type is 0 and series_id is not 0, and they still set the page source to profile/spending_history.

Only the import and the call change here. The adapter probably has to be a library adapter4 type for the extension to resolve, so that still needs checking. The old helpers may become unused and could be deleted later. A test should check that a valid row click still opens the series exactly once when tapped rapidly, and that rows not matching the condition do nothing.